The midlet's public accessors for commands and items still carry numbered, meaningless names such as get_okCommand2, get_backCommand12, get_stringItem1 and get_deleteall. The fields behind them already have descriptive names, so reading either the midlet or its tests means cross-referencing which "okCommand" belongs to which screen. I want each accessor named after what it returns and where it lives, consistent with its field, and the tests updated to call them. The screens, labels, command wiring and every tested behaviour must stay exactly as they are. This is a pure readability cleanup.

Right now the midlet builds its screens and commands lazily. Each getter checks whether its field is null, creates the object on the first call and returns it. The fields themselves are already readable: mainList, mainExitCommand, deleteAllCommand, deleteAllForm, confirmItem. The public getters that wrap them are not. get_exitCommand1 returns mainExitCommand, get_deleteall returns deleteAllCommand, and get_stringItem1 returns confirmItem. The same holds for the OK and back commands scattered over the Intro, Note, Username, SetSyncDate, WriteToFile, DeleteAll, EnterKey, WrongKey and History screens. The test class has to call things like get_okCommand7 on the Note screen and get_backCommand12 on the History list. A reader can only tell which is which by opening the midlet.

The cause is a naming mismatch between each getter and the field it returns. I can fix that from either side. One option is to rename the fields to match the numbered getters, which would make everything worse. Another is to leave the old getters in place as aliases next to new ones, which doubles the surface for no gain and keeps the confusing names callable. I'll rename the getters so each one echoes its field and its screen, for example get_mainExitCommand, get_deleteAllCommand, get_confirmItem, get_deleteAllOkCommand, get_noteOkCommand and get_historyCancelCommand. The screen getters such as get_Main, get_Intro, get_Note, get_History and get_SyncList already say what they are, so they keep their names. get_startCommand and get_SetSyncDateField stay as well.

Inside the midlet, every internal call site has to follow. That includes the addCommand calls in get_Main, the Form constructor and addCommand calls in get_DeleteAll, and the Visual Cue branch of commandAction, which sets the label and text on the visual-cue string item per selected row. The commandAction dispatch probably compares the incoming command against these getters, so every comparison there needs a look and must be renamed in the same pass. Otherwise the file won't compile, or worse, a branch could end up matching the wrong command. The renames should be mechanical: same constructor arguments, same labels, types and priorities, same lazy-null check. "Exit" stays a BACK command at priority 1, and "Delete all" stays an ITEM command at priority 5.

The getters are public, so anything else in the project that calls them also has to change. I still need to search the whole project for the old names before I'm done. The compiler will catch any call site I miss, which is the main reason a straight rename beats keeping aliases.

On the test side, only the method names change. Every assertion keeps its expected values. That covers the "The size of a tennis ball" visual cue text, the "How it work?" label on the intro text field, "Do you want to erase all log?" on the delete-all confirmation, "How to get a key?" on the wrong-key item, the History row strings and the record counts. I won't touch any of those strings, including the existing spelling quirks like "How it work?" and "Vegatables". Changing user-visible text is out of scope for a rename.

What the tests should pin down is that behaviour is unchanged. The existing scenarios already exercise the things that matter. They cover first run through Intro, exiting and restarting from Main, the visual cue and its back navigation, adjusting the goal, adding and editing notes from Main and History, the username and sync-date flows, upload and back from WriteToFile, and deleting all with both cancel and confirm. Each wrong key must land on WrongKey, and WrongKey's exit must then end the midlet. If every one of those passes with only the names swapped, the cleanup is correct. I don't need new test cases.